The state picker dialog fragment calls helpers with unclear names: a one-letter list helper, a bare `a()` on itself, and a generic key lookup. No one can tell what they do without tracing them. Other fragments share the same key lookup. The dialog should read plainly, with the same behaviour: the stored state is pre-checked, and the dialog closes on any item click.

Right now the fragment builds `STATE_KEY` through `ExtraKeys.getKey`. It finds the checked row with `a_2.a(mStateLabels).indexOf(mState)`, falling back to -1 when `mState` is null, and ends every click with `this.a()`. From the surrounding comment, that last call runs on each click whether or not a state was reported. Reading it as dismissal is correct, so I call `dismiss()` outright. For the index lookup I use the Kotlin standard library's `ArraysKt.asList`, which the project already ships. That is simpler than hand-rolling a loop and keeps the behaviour the same: a label missing from the array still gives -1, just like the null branch, so nothing is pre-checked.

The key helper becomes `ExtraKeys.argumentKey`. Because every argument-key caller uses it, it has to change everywhere at once: the dialog fragments, the login fragment, and the reward details fragment. I still need to check that the new helper builds exactly the same strings as before, or bundles saved across a process restart would lose their values. A test should cover three things: a stored state checks the matching row, an unknown or null state leaves no row checked, and clicking any item dismisses the dialog.